When I swipe between the tabs of the album screen, a child page that was in edit mode stays in edit mode after I leave it. Changing pages should take every child page that has data out of edit mode, so I don't come back to a stale editing state.

Right now onPageSelected only calls setSelect() to reset the label. Its comment says the select flag is reset separately in onPageScrollStateChanged. Nothing there touches the edit mode of the three child fragments, loopFragment, imageFragment and urgentFragment. So an edit state begun on one page survives the swipe.

I'll turn edit mode off in onPageSelected, before setSelect() runs, using each fragment's existing updater: LoopUpdataEditMode, imageUpdataEditMode and urgentUpdataEditMode, each with false. Each call is guarded by that fragment's have-data flag (loopHaveData, imageHaveData, urgentHaveData). That way a fragment with nothing loaded is not asked to redraw an edit state it never showed. The updaters probably touch adapters or views that only exist once data arrives, but I still need to check what they do when data is missing.

I'm resetting all three fragments, not just the one being left. That needs no tracking of the previous position, and it leaves every page in a known state. I'll keep setSelect() after the resets, so the label reflects the non-editing state. One thing still to check is whether the fragments are already attached when the first page selection fires.

A test should enter edit mode on a page with data, swipe away, and confirm that page is no longer editing. It should also confirm that swiping with an empty page does not crash.